In UnfoldTextViewHelper, the helper that checks whether the truncated text fits in fewer than MAX_LINE lines is named as if it detected special characters. The name misleads anyone reading the collapse logic. It should be renamed to say what it actually checks, with no change in behavior.

The private helper `hasSpecialCharacters` builds a StaticLayout for the given text, paint and line width. It returns true when `getLineCount()` is below MAX_LINE. It never inspects characters. At the call site its result goes into a local named `specialCharacters`, which picks between keeping `content.substring(0, lineEnd) + "..."` and cutting further, by 5 characters when `InputFormatUtils.containEnglishLetters(content)` is true and by `num` otherwise. The nearby comment already explains the branch in terms of line fit, so the names are the only misleading part.

I'm only renaming, to `fitsUnderMaxLines`, and the local to `fits`. The body stays the same, including the strict less-than against MAX_LINE. The method is private, so I only need to check that nothing else in the class still calls the old name. A reflection or string-based lookup is unlikely but worth a quick search. A test should confirm the collapsed text is the same before and after: "..." on the full `lineEnd` prefix when the text fits, and the shortened prefix when it doesn't.